Vehicle attributes built from CTR0363 response records carry the wrong data. The attribute value name and its value are taken from the restriction name fields rather than the restriction value fields. Downstream consumers then see the restriction's name where they expect the selected value. They should see the actual restriction value and its description.

Right now getVehAttr fills vattrName from the RESTRICTION_NAME field, using getNonZeroPrefixValue, and fills vattrValue from RESTRICTION_NAME_DESCRIPTION, using getTrimValue. The restriction's own name is already carried by the restrictionName member, and dcaName is derived from it through CatalogConstants.ACESTag.toDisplayName. So the VehicleAttrState ends up holding the name twice, once as the attribute type and once as its value, and the real value never appears. The cause is simply that the wrong field constants are read.

I'll read RESTRICTION_VALUE and RESTRICTION_VALUE_DESCRIPTION instead. I keep the same accessors, nonzero-prefix for the value and trim for its description, so formatting doesn't change. I also fix the comment to say the value field is what's used. Those constants probably exist alongside the name constants, but I still need to confirm that. A test should parse a record whose name and value fields differ and check that the resulting VehicleAttrState holds the value and the value description.